Line processing crashes or quits early when a line list ends up empty. In shunt mode, when no default line is put at the front and the list is empty, the diagnostic log throws. In merge mode, the filtered list can come back null and the length log fails. For the game spare line, one entry with no regions stops all remaining processing, including storing the upload list, and an empty spare list crashes when the spare address is chosen. Empty or missing lists should be skipped without errors, and the remaining entries should still be processed.

At several points the method assumes a list has at least one element. In shunt mode it logs `lineInfoList.get(0).getLinePoolId()` after sorting. An entry is inserted at index 0 only in the IsMatching == 1 path, which adds the default pool entry. In every other case, an empty `lineInfoList` reaches `get(0)` and throws. The existing comment already admits this. The game spare-line branch has the same problem with `lineInfoList2`. It then calls `gameAndVideoList.setVideoServerList(lineInfoList2)` and immediately uses `linfList.size()` and `linfList.get(0)` to fill in `SpareAddr`. An empty result throws there, and so would a null one.

The merge branch reassigns `linfiList` from a setter on `gameAndVideoList`. I will need to check whether these setters can return null, for example after filtering. The code here does not guard against it, so `linfiList.size()` in the log would throw a null pointer exception. That list is then passed to `BeanFactory.get(LineInfoList.class).setLineInfoListBeans`. The comment there says it is stored even when empty and that ip/port are only set when a line remains. So the reasonable fix is to replace a null result with a new empty `ArrayList`. Downstream code then always gets a real list, and the existing "only when a line remains" logic handles the empty case.

The spare branch has a worse problem. When `lineListBean.getRegionNameList().isEmpty()`, it does `return`. Its comment says this ends the whole method, so later line entries are never handled and the upload list is never stored. This branch runs inside a loop over line entries. So the fix is `continue`: skip this entry and let the loop and the code after it run. I could wrap the rest of the branch in an if instead, but `continue` states the intent more clearly and matches the early-exit style already there.

For the logs, I will guard each `get(0)` with an isEmpty check instead of deleting it. The first-entry pool id is useful when it exists. For the spare length log, I will print 0 when `linfList` is null so the message still appears. I will put the whole `SpareAddr` assignment inside a null-and-non-empty check. That means with no spare line, `SpareAddr` keeps whatever values it already had. I am not inventing a placeholder address, which could hide the problem. Whether a stale spare address from an earlier run matters is worth a look. `uploadList.addAll(lineInfoList2)` still runs before the guard, so empty lists add nothing and nothing is lost. Only the comment about the spare address needs updating so it no longer says the list "must not be empty".

Edge cases to keep in mind: the shunt list is empty but IsMatching == 1 inserts the default, so the log runs. The spare region list is empty for one entry, but a later entry has regions. The video setter returns null or an empty list. The default-pool path in the spare branch presumably still uses `getDefaultPoolList().get(0)`. That is unchanged and depends on that list being populated, which I am not changing here.

Tests should cover these cases. Shunt mode with an empty line list and no default inserted should not throw, and it should store an empty shunt server list. Merge mode where the setter returns null should store an empty list and log a length of 0. A spare entry with no regions followed by a valid entry should still process the second entry and store the upload list. A spare list that filters down to empty should leave `SpareAddr` untouched and not throw.